On the hybrid home tabs, taps inside the web pages do nothing on devices running Android 4.2 or later. The pages load, but calls from the page JavaScript such as "more" or "category" never reach the app, so users cannot leave the page. The response handlers for the item, section and category lists are also built before the fragment is attached, so they probably never get a usable activity when a request finishes. Page taps should reach the app again on current Android versions, and list responses and load failures should be handled against the real activity.

Right now the fragment builds `itemHandler`, `sectionHandler` and `categoryHandler` in field initializers, each passing `getActivity()`. Field initializers run when the fragment is constructed, before it is attached, so `getActivity()` returns null at that point. Each handler keeps whatever it was given, so any use of that activity in a success or failure callback will probably fail or be skipped. Separately, the two web wrappers override `invokeNativeMethod`, and that is the entry point the hybrid pages call through the JavaScript bridge. Since API 17, the bridge only exposes methods that carry `@JavascriptInterface`. Without the annotation, the page's calls to "method.more", "method.category" and the rest are silently dropped.

The handler fix is to declare the fields without values and build the handlers in `createView`, right after `context = getActivity()`. By then the fragment is attached, and every request that uses them (`requestItemList`, the section request, the category request) runs only after the view exists. `hotWrapper` also takes the activity, so I build it in `createView` as well, with its page-finish callback, next to the rest of the hot web view setup. I considered looking the activity up lazily inside each handler callback. That would spread null checks across several handler classes, while building the handlers at view creation keeps each one simple and ties it to the view's lifecycle.

For the bridge, I annotate both `invokeNativeMethod` overrides and import `JavascriptInterface`. The same problem exists in the other hybrid screens: the zhuanchang fragment, the search activity and the goods list activity. Each gets the same annotation so behaviour matches across screens. The zhuanchang fragment also creates its two tab handlers in field initializers, so it moves them into its own `createView`.

`requestItemList` loses its `private` modifier. The retry listener for the loading error view lives in the same package and has to call it, together with the category and section requests. If a handler needs the fragment's state later, it has to reach it the same way. Methods called through the bridge run on a background thread, so anything they do to views may need a look. The annotation does not change that.

A test should check that after `createView` each handler holds a non-null activity. It should also fire a JavaScript call such as the "more" method from a loaded hybrid page on an API 17+ device and confirm it reaches `invokeNativeMethod` with the method id and parameter. Finally, tapping retry after a failed load should reissue the right requests for the active tab.